The callbacks that react when storage permission is granted or refused on the video screens and status fragments no longer compile. They refer to an external video preview screen that this app does not have, and to members and layout views under names the screens do not use. The result should be that these callbacks build and act on the real screens. The all-videos screen should update and load its videos on a grant. The preview screen should reload when its list is empty, and leave on a refusal. Each status fragment should hide its own permission prompt.

On a grant, VideoActivityCallbacks does the following. For kind 0 it calls setPermissionGranted(true) on AllVideosMainActivity and then loadVideos(). For kind 2 it casts the target to VideoPreviewActivityExternal and reads viewModel.videoList. It loads only when that list exists and its value has size 0. For the downloads, images and videos fragments it hides binding?.permissionLayout. On a refusal, kind 0 calls setPermissionGranted(false), kind 2 calls onBackPressed on the external preview, and kind 4 sets pendingPermissionRequest. Apart from loadVideos, onBackPressed and pendingPermissionRequest, none of those names match what the project has. The app has no external preview activity, and elsewhere that class is kept out of the build. AllVideosMainActivity exposes setEmptyVisibility. The preview's list lives in progressViewModel.files. Each fragment's binding names its prompt separately, as allowPermissionDownloads, allowPermissionImages and allowPermissionVideos.

I could bring back an external preview class, or add a shared permissionLayout alias to every binding. Both would grow the app just to satisfy one callback class. I would rather point this class at what exists. Kind 2 casts to VideoPreviewActivity, and each fragment refers to its own view. I still want to confirm that setEmptyVisibility(true/false) has the meaning the old grant and refusal calls intended, since the flag now controls empty-state visibility.

The kind 2 guard should keep working as it does. A null files LiveData skips everything. A null value gives a null size, which is not 0, so nothing loads. Only an empty list triggers loadVideos(). The images fragment still refreshes and hides only when context is non-null. The downloads fragment still uses a safe cast to DashBoardAtivity. The videos fragment casts its context directly. Kind 2 now casts to the same class that kind 1 probably serves, so every place that builds a kind 2 VideoActivityCallbacks must pass a VideoPreviewActivity; I need to check those call sites. The related cleanups belong with this work. VideoLoaderCallbacks loses its kind 2 constructor and the external import. CallbackDispatcher drops the external import and its defaultPosition reads. I also remove the unused import here.

A test should pin down the following. On a grant, kind 0 calls setEmptyVisibility(true) and then loadVideos(). Kind 2 loads only for an empty list, not for a null value or a non-empty list. Each fragment hides its own prompt view. On a refusal, kind 0 passes false, kind 2 backs out of the preview, and kind 4 marks the request as pending.